When a CommunityMember goes through a Parcel (for example, when it is passed between screens), its join date comes back null while every other field survives. The join date should survive the round trip too, so screens that receive a member can show when they joined.

Right now the Parcel constructor reads email, name, the other string fields, dob as a Timestamp parcelable, mode and membership_status. writeToParcel writes the matching set. join_date is neither written nor read, and a comment even says it is not part of the parcel. So any CommunityMember rebuilt through CREATOR has a null join_date, which is why toString prints it as null after a round trip.

The fix is to write join_date with writeParcelable the same way dob already is, and to read it back with the Timestamp class loader. Parcel order matters, so I add it at the end in both the constructor and writeToParcel, right after membership_status. That keeps the read and write sequences aligned. A null join_date is fine, because writeParcelable and readParcelable handle null. Both stale comments go. The test should build a member with a non-null join_date and an "active" status, then write it, rewind the parcel, and read it back through CREATOR. It should assert the exact Timestamp (seconds and nanoseconds), and also check that membership_status, the field just before it, still reads correctly.